The swipe-progress collector declares a type parameter that nothing uses. That forces an explicit type argument wherever it is built. Several neighbouring files have similar leftovers: redundant `this.` qualifiers, a needless anonymous `LruCache` subclass, and an oddly named `int_` helper. Tidy these so the code reads plainly, with no change in behaviour.

`TopCardProgress` is declared with `<in T>`, but it already implements `FlowCollector<Float>` and uses T nowhere. So `TopCard` has to write `TopCardProgress<Float>(progress, wPx)`, which is misleading: any type argument would compile. Once I drop the parameter from the class, the call site in `LaunchedEffect(wPx)` becomes `TopCardProgress(progress, wPx)`. It still collects `abs(off.value.x)` from the `snapshotFlow` into `progress`, so nothing about the swipe changes. Keeping the parameter and inferring it isn't an option, because an unused type parameter gives the compiler nothing to infer from.

The same cleanup covers a few other spots. I strip `this.` and `this@AdaptiveAppDetailContent.` where nothing is shadowed. I replace `object : LruCache(24) {}` with a direct constructor call; the anonymous object overrides nothing, so the cache behaves the same. I rename `int_` to `int`, which still forwards to the JSON extension, so I should check the call still resolves to the extension and doesn't recurse. No new test is needed; the existing build and swipe behaviour should stay the same.